The book details test class carries its own private recursive helper for finding the first view of a given type in a hierarchy. The bookshelf test class has a private copy of the same helper. The duplicate should go, so that both test classes share one implementation and a future fix only has to be made once. Test behaviour should stay the same.

In BookDetailsTest, openShelfBook opens the dashboard, takes the "home" fragment's view and calls a private static find(root, type) to get the shelf RecyclerView. find returns root cast to the type if it matches, and otherwise walks ViewGroup children depth-first and returns the first hit or null. BookshelfTest has a private static find with the same signature and, judging by the lines visible there, the same body. I want one copy. I'll widen the BookshelfTest version to package-private and call it as BookshelfTest.find from openShelfBook. The two classes are probably in the same test package; I should confirm that before relying on package-private access.

A separate shared utility class would also work. For one helper, though, reusing the existing method is the smaller step. The neighbouring private clickable helper follows the same recursive pattern, but it stays here. After the change I need to check that no other call site in BookDetailsTest still uses the removed find. The existing tests that open a shelf book cover this change; no new test is needed, since behaviour does not change.